In the message list callback, the first parameter of onActionResult is called id, but it carries a result status code, where 1 means success. The name suggests an identifier and misleads readers. Rename it to say what it holds, matching the other callbacks, with no change in behaviour.

MessageLoadCallback's onActionResult takes an int named id and an Object result. The value is a status: 1 means result is a MessageDataBean and pageNo advances; anything else means result is read as a String message. Calling it id makes the check read like a lookup of some record, when it is really a success flag. The same confusion sits in the sibling ActionCallBack implementations (HuodongLoadCallback, MessageDetailCallback, MessageReadAllCallback), so I'm renaming the parameter to resultCode across them. I'm also updating the Javadoc so it talks about a code, not an id. The other callbacks are getting local-variable renames at the same time.

This is a rename only. The refresh-state clearing of messages before the check stays exactly as it is, including clearing on a failed refresh, and the `== 1` comparison is unchanged. Java parameter names are not part of the override signature, so the ActionCallBack interface itself needs no edit. Callers need none either. No new test is warranted. Existing behaviour tests for success and failure should pass untouched.